In the recent-sessions tab, the "mark read/unread" action from a session's long-press dialog can act on the wrong conversation. This happens when the session list reorders or changes while the dialog is open. It should always toggle the session the user long-pressed, or do nothing if that session is gone. The tab should also receive event bus updates once its view is set up.

Right now the read/unread click handler in the long-press dialog calls getSessionManager().toggleReadState(position), using the list index captured at long-press time. The existing comment notes that the pin and delete actions use the session id and type instead. If a new message arrives, or a pin or delete reorders the list before the user taps, that stale index points at a different session. It can also point past the end of the list. Since toggleReadState takes a position, I look up the session's current index with getSessions().indexOf(session) at click time. If the result is negative, meaning the session was removed, I skip the call. That keeps the manager API as it is. indexOf probably depends on the session's equals; I still need to check whether it compares by id or by identity, in case the list holds replaced objects.

Separately, the post-view setup calls initView and bindListeners but never registers the event bus. I add registerEventBus() right after bindListeners. I still need to check that it is unregistered on teardown, so it is not registered twice. A test should reorder or remove sessions while the dialog is open and assert that the right session toggles, or that nothing changes.